The activity field that marks native startup as complete is called `unusedFlag`, yet the vsync handler, the timer task and the renderer all rely on it. The quit and resume fields are named just as loosely. They need clear, consistent names so this lifecycle gating is readable and safe to extend.

`VsyncHandler.setTimer` only acts when `activity.unusedFlag` is true. With value 0 it turns the vsync callback off. Otherwise it sets `timerEnabled` and turns the vsync callback back on, but only while `quitRequested` is false. The same startup flag makes `VsyncTask` drop early ticks and gates the renderer's first-frame handling, so "unused" is simply wrong. I am renaming the activity's fields consistently (`m_initDone`, `m_quitRequested`, `m_resumed`, `m_gameView`, `m_assets`) rather than adding comments around misleading names. Here the conditions stay exactly as they are.

Every reader and writer has to move at the same time: `VsyncTask`, `AWRenderer`, `StartupTask` and `DialogClickListener`. I am also reworking startup completion. The flag is now set under the activity's init-queue lock, anything queued before then is run, and the vsync state is enabled. `setTimer` still reads the flag without that lock; that probably deserves a look. Tests should pin three things. `setTimer` does nothing before startup completes. Value 0 disables the vsync callback. After a quit request, a nonzero value enables the timer but not the vsync callback.